The v2 premix plan screen can crash after the user picks insulin types and the save succeeds. The background work calls getActivity() to post the UI update, and by then the fragment may be detached. The save should finish quietly when the screen is gone, not crash.

The background task in PlanPremixFragment (v2) submits the chosen insulin types. On success it stores them on molde with setInsulinTypesPremix or setFastInsulinTypesPremix. It then calls getActivity().runOnUiThread to refresh the row. The submit is a blocking network call, so the user can leave the screen while it runs. At that point getActivity() returns null and the thread throws a NullPointerException. Both the regular and the fast-insulin paths have this pattern.

The plan-imp fragment fixes the same problem by capturing the activity on the UI thread before starting the work. For this file I want to read getActivity() once, after the submit, into a local. If it is null, the task returns and skips the UI update. The model update has already happened before that check, so the saved selection is kept either way. The code inside the Runnable, and any failure path, still needs a look for further getActivity() calls. A test should finish a successful submit after the fragment is detached and assert that nothing is thrown.